The transfers dialog has two faults. When the window is closed while idle, it is disposed but stays registered with the transfer service, so the service keeps sending progress events to a dead window and holds it in memory. Its Cancel action's mnemonic is also set from a lowercase letter, which probably keeps the keyboard shortcut from working reliably.

In checkOpen, the extra window listener's windowClosing handler checks that the dialog is not active, then disposes it and removes it from transferTerminalsMap, so the next call builds a new dialog. The dialog is a transfer listener, and nothing on that path unregisters it from TransferServiceImpl. Each time the dialog is closed and reopened, another listener is left behind. The worker keeps firing events at it, and the service's list keeps it reachable. The fix is to call TransferServiceImpl.getInstance().removeListener(finalTvt) inside that same idle branch, before dispose. I do it there rather than in a dispose override because that branch is exactly where the dialog is dropped for good. I still need to confirm that the dialog registers itself on that same singleton. The listener list in the service is becoming copy-on-write, so removing from the UI thread while the worker fires an event should not break its iteration. I also update the Javadoc to mention the unregistering.

Separately, the Cancel action's MNEMONIC_KEY is built from 'c'. Mnemonics are compared against key codes, and those match the uppercase letter, so I change it to 'C'. The panel version of the action needs the same fix. A test could open and close the idle dialog and check that the service no longer holds it as a listener.